The unit sections screen misbehaves in three ways. A logged-out user, with no saved "use_id", does not get the section list. A unit whose reply has no sections breaks the screen instead of opening empty. Once the header's "back to top" text turns gray for a disabled first section, it never returns to the normal dark color. Logged-out users should see sections, empty units should open quietly, and the header color should match its state.

Right now `uid` is read with `sp.getString("use_id", null)`, and the comment says that null goes into the request as-is. A null parameter probably breaks the request before any response arrives, so a logged-out user sees nothing. `App.getUserId` reads the same key with "" as its default, so I'll use "" here and in `AdvancedLianErActivity` too. That keeps the request well formed and matches the rest of the app. In `onResponse` the header is filled from the first section. An empty `results` array has no first element, so I'll return early once `array.length() == 0` and leave the list without an adapter.

The header color has a one-way bug. The "0" branch disables `specific_content_back_top` and sets `txtTop` gray, but the other branch only re-enables it. I'll set 0xff333333 there as well. I still need to check whether the header is ever refilled on the same screen, but the value should follow the flag either way. `SpecificAdapter` has the same gap for recycled rows, so it gets the same fix. The test should load sections with "use_id" removed and expect three rows. With an empty `{"results":[]}` reply, it should wait for the request to finish and assert the adapter is still null.